The Robolectric test classes leak a signed-in user session to each other. AppPrefs keeps its values in a static cache that outlives a test. Whichever test class runs next can then start with someone else's session. Each test should leave no session behind, so that results don't depend on the order the tests run in.

MainJobsTest's @Before signs a user in. It sets the room info via AppPrefs.setRoomInfo and the house list fetched from DataRepository. Nothing clears these afterwards, and AppPrefs holds them in a static cache, so the session survives into whatever runs next. The other test classes, MainActivityTest and MineJobsTest, only clear the session before each of their own tests. A class that doesn't reset first would probably start in the signed-in state MainJobsTest left behind. The fix is an @After method in MainJobsTest that calls AppPrefs.clearUserSession(), documented the same way as the existing "static cache" comments.

I could reset inside the existing @Before instead, but that only protects this class, not whoever comes after it. In MainActivityTest and MineJobsTest I can put @After on the existing reset method, so it runs both before and after each test. MineJobsTest also disables the gesture lock there. Separately, MineJobsTest's deleted-account test deletes the account 13800000002, which is not its own to delete. It should register a fresh account and delete that instead. A test should pin this down: after any of these tests, no session remains.